The check of whether the stored login is still valid reports it backwards. A server error counts as "valid" and a successful user fetch as "invalid", so signed-in users get treated as logged out and vice versa. The check's results should match the server's answer. Saving the login response and clearing the saved scene list should also go through readable storage calls.

In LoginUtils, the request behind the login check has its two branches crossed. onError unbinds the push account, which fits an invalid session, but then calls callBack.onValid(). onSuccess receives the UserBean and calls callBack.onInvalid(). The fix is to swap the two calls: error leads to onInvalid after PushTools.unbindAccount(), and success leads to onValid. Unbinding the push account only on the error branch stays as it is, which is consistent with the corrected meaning.

Nearby, the Hawk storage is used through single-letter methods whose meaning is unclear. Hawk.b("login", response) probably stores the response, Hawk.c("scene_list") probably reads it, and a one-argument Hawk.b("scene_list") probably removes it. I'm switching these to put, get and delete so the intent can be read directly. I'll check that Hawk exposes those names. A test should confirm that a failing request ends in onInvalid with the push account unbound, and that a successful one ends in onValid.